Many Robolectric test classes repeat the same boilerplate. To log in, they start Core, type the username with password "secret" and wait for the desktop. To browse, they click the first drive on the desktop, wait for the root page, then click and wait their way down to a folder. BillingIntroTest already keeps a private copy of the login steps. This duplication makes the tests noisy and fragile to UI flow changes. Each should live in one shared place the suites call. Separately, the web-share list wait can pass too early and should also wait until loading finishes.

In WebshareTest, `login` runs `CoreLoginTest.start`, then `typeLogin` with "secret", then `waitForDesktop`. The same three calls appear in UploadTest, MediaTest, FolderTest, FavoriteTest, SyncSearchTest and CoreLoginTest's own desktop test. BillingIntroTest has a static `login(String)` doing the same thing. Opening a folder is just as repetitive: cast `desktop_drives` to a LinearLayout, click child 0, call `FolderTest.waitForPage(core, "")`, then click each row and wait on its name. MediaTest already loops over a path this way.

I'll put `login(username)` on CoreLoginTest, since it owns start/typeLogin/waitForDesktop. I'll delete BillingIntroTest's copy rather than point everyone at it. I'll add a varargs `FolderTest.open(core, path...)` next to `row` and `waitForPage`. With no arguments it stops at the drive root, which is what WebshareTest's two "Documents" menu cases need. After this, WebshareTest no longer touches LinearLayout, so that import goes, and the same is true in UploadTest, MediaTest and UpdatesTest.

The `openShares` wait currently passes once the adapter is a WebshareAdapter and `getChildCount()` equals the count. That can match while a load is still running, for example stale rows or a count of zero before data arrives. I'll also require `FlowController.getFlowController().getLoadingViewId()` to be null, so the list is settled before assertions run. UpdatesTest only opens folders and keeps its own login, so it just uses `FolderTest.open`. Behaviour should be identical, so the existing suites passing unchanged is the check. The web-share tests in particular should keep seeing the expected counts.